The rewarded-ad flows have test coverage everywhere except the victory panel. When the remote-config arm "replace_rewarded_and_ads_free" is on and the victory-text flag is set, the victory screen after a won level shows an ad button. Watching the ad should multiply the coins earned on that level by five, so the player ends up with six times the original amount, and the button should then disappear. Nothing checks this end to end today, so a break in the ad, coin or button path would go unnoticed.

The ads test class already covers the rewarded button on the menu. That test waits for COINS_ID to reach 130 and for the label to show it, then checks that the button is hidden. The victory screen's ad path has no such check. To reach it I need a won level with the remote-config arm on. EndgameJobTest's standBefore(11) and play(11), together with GameTestSupport.freshAds(), already set up level 11. Once it is running I can force the end by putting LevelState.moveCount and the move counters close to the target. The test's own comment puts it 10 points short of the target with 2 moves left, so any swap from LevelPlay.findSwap wins the level.

The arm is a default in RemoteConfig.defaults plus the pref "flag.victory.replace.text". I set both before the game starts, because the panel probably reads them when it is built. The victory panel can take a while to animate in, so I wait up to 60 seconds with GameTestSupport.waitMillis. I then read Assets.getCoins() as the coins earned and require them to be positive. Otherwise the factor check would pass trivially at zero.

Tapping the button's centre fails on a 480 by 800 screen because the Replay, Next and remove-ads buttons overlap it. I tap its left end instead, at local point (10, 10) converted with GameHost.toScreen. After the tap I check that the coins reach exactly 6 times the earned amount, meaning the bonus is five times, and that the button is hidden. At the end I reset the remote-config default so later tests see the arm off. A try/finally would make that reset more robust if an assertion fails earlier.